RoundCornerView reads its corner radius and corner colour from XML by hard-coded attribute positions. This quietly breaks if the attributes in the round_corner_view styleable are reordered or new ones are added. The radius and colour should always come from the attributes they are named for.

In init, the view gets the round_corner_view styleable and calls getDimensionPixelSize(1, 20) for radio and getColor(0, 0xffeeeeee) for CORNER_COLOR. A comment explains that index 1 is the radius and index 0 is the colour. That only holds while the styleable keeps that order. The generated index order is not something to rely on: if an attribute is added or the declaration changes, the radius could read the colour, or the reverse, and nothing would warn about it. The fix is to use the generated constants R.styleable.round_corner_view_cornerRadius and R.styleable.round_corner_view_cornerColor. With them the comment is no longer needed.

I still need to check that the attributes in the declare-styleable are really named cornerRadius and cornerColor. The defaults of 20 and 0xffeeeeee stay as they are, and so does recycle. A useful test inflates the view with distinct radius and colour values and confirms radio and CORNER_COLOR each get the right one.